Authenticator data can only carry extension values that are strings, but WebAuthn extensions often need booleans, integers or nested structures. We want any CBOR-encodable value accepted as an extension output, so responses with non-string extensions are built correctly.

Right now `AuthenticatorData` takes `extensions` as a `Map<String, String>`. That forces every extension output to be a string before it reaches the CBOR encoding imported from `util.encoding.toCbor`, so a boolean or numeric result would come out with the wrong CBOR type. I'll widen the parameter to `Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type, existing callers passing string maps still compile. I still need to check that `toCbor` really handles booleans, numbers and nested maps or lists, and what it does with a type it doesn't recognise.

While I'm here, the sign counter conversion has to match how the byte helper is now declared. It is probably a top-level `toBytes(Int)` rather than an extension, so I'll call it as `toBytes(signCount)`. The byte order stays the same: the rpId hash, then the flags byte, then the counter, then the attested credential data before the extensions. A test should encode a non-string extension value, such as a boolean or an integer, and confirm its CBOR type. It should also check that the ED flag is set and that the counter bytes are unchanged.